ZipUtils.unzip has a problem with gzip archives whose name does not end in ".gzip" or ".gz", such as "OCS1_20261211_02". It writes the decompressed output to the archive's own path, so it reads and overwrites the same file at once, which destroys the input. Such files should be decompressed next to the archive under a separate name, and the archive should be left untouched. The streams also need to be closed reliably when something fails.

Right now unzip starts with unzippedFileName equal to the archive's absolute path. It strips ".gzip" or ".gz" only when one of those suffixes matches, and that match is case-sensitive. For any other name the path stays the same, so the FileOutputStream opens, and truncates, the very file the GZIPInputStream is reading. I want to add a final else branch that appends ".txt" in that case. A name like "a.GZ" would also get ".txt" appended rather than stripped. That is acceptable, because the only goal is that the output never lands on the input. I'll extend the comment so it says this.

While I'm here, the streams are opened and closed by hand. If read or write throws, nothing gets closed. There is also a subtler leak: if the GZIPInputStream constructor throws because the header is bad, the FileInputStream it wraps stays open. I'll move the FileInputStream, the GZIPInputStream and the FileOutputStream into a try-with-resources, declaring the FileInputStream separately so it is closed in that case too. The read loop itself does not change. The Properties loads in Resources leak their FileInputStream the same way, so I'll give those try-with-resources as well. A test should gzip some content into a file with no suffix, call unzip, and then assert three things: it returns true, the archive bytes are unchanged, and "<name>.txt" holds the original text.